The hand-written view binding classes sit in a bare top-level `databinding` package. Their names, like `NotifyScreenBinding` and `HomeBinding`, do not match the layouts they bind, such as `activity_notify_screen_5am` and `fragment_home`. That makes them hard to find and out of step with the usual Android view binding convention. I want these bindings to live under the app's own package and to be named after their layouts, with every screen that uses them still compiling and behaving as before.

Right now `NotifyScreen5AMActivity` builds a `NotifyScreenBinding` from the `databinding` package by hand. It inflates `R.layout.activity_notify_screen_5am` with no parent and looks up each required view, calling `missing(...)` when one is absent. It then casts the root to `RelativeLayout` and passes everything to the binding constructor. The class name says nothing about which layout it belongs to, and the package sits outside `com.zallalia.bpapp`. Following the generated-binding convention, the name should be the layout name in PascalCase plus `Binding`, which gives `ActivityNotifyScreen5amBinding` in `com.zallalia.bpapp.databinding`. Another option would be to keep the old names and only move the package. That fixes the package but leaves the mismatch with the layouts, so I'm renaming both together.

The change is purely nominal. The binding class keeps the same fields, the same constructor parameter order and the same `RelativeLayout` root, so the inflate logic and the lookups stay exactly as they are. Only the import, the `BaseActivity` type argument, the `inflateBinding` return type and the constructor call change. `HomeFragment` gets the same treatment, moving to `FragmentHomeBinding`. Every other file importing `databinding.*` has to be updated, and I'll search for leftover references. If Gradle's own view binding is enabled, these names could collide with generated classes, so that still needs a look. A test only needs to confirm that the screen inflates and that the binding's root and views come back non-null.